The view binding classes look up views through `R.ResourceIds` and the unclearly named `ViewBindings.a(id, rootView)`. That is not how the standard R class or the androidx ViewBindings API is normally used. Bring them back to standard usage so they read clearly and fit the library.

In `CircleWindowBinding.bind`, each child view is fetched by setting `id` from `R.ResourceIds` and calling `ViewBindings.a(id, rootView)`. The root `RelativeLayout` is cast directly from `rootView`. The code breaks out of `missingId` at the first null, so `id` still names the first missing view. The other binding classes follow the same pattern. `R.ResourceIds` and `a` are unclear names with the arguments in an unusual order. I want the standard `R.id.*` constants and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I keep the structure exactly as it is: assign `id` before each lookup, keep the same order, and keep the labelled break. That way the missing-id error still reports the first absent view, for example `aw_iv_image` before `ivDialogClose`. Casts stay where they were, so the ExpandableTextView case behaves the same. Some files import `R.ResourceIds` directly and need their imports fixed. The other generated bindings probably need the same edit, and I should check them. A test should inflate a layout with one child missing and assert that the error names that child.